The object manager in the terrain code has some leftover clutter that makes a few routines harder to read than they need to be. There is a pointless copy of a chunk coordinate in the unload loop, a redundant cast in the distance sort, and a variable assigned inside a condition but never used in the layer-drawing loop. I'd like these tidied up with no change in behaviour, so the code is easier to maintain and review.

Three small spots in ObjectManager carry noise. In the loop that removes chunks from loadedObjects, chunkX is copied into targetX and only targetX is compared against originX. The copy adds nothing, so I compare against chunkX directly, alongside the existing chunkZ check. The remove-then-break logic stays as it is.

In the bubble-style sort that keeps objects and distances aligned by index, the swap casts objects.get(j+1) to TerrainChunk before passing it to objects.set. Judging by the other set call, which takes objTemp, set accepts the element as-is, so the cast is probably only decoration. I'll confirm the list's element type before dropping it. I keep the objTemp local because it carries the value across the swap, and the distances swap stays as it is.

In the segment-drawing loop, tilePos is declared and then assigned inside the if condition, but nothing reads it afterwards. I drop the variable and call distance on the new Vector2 directly. The threshold stays at TerrainChunk.SIZE << 1, measured from the chunk centre at origin plus SIZE/2, so the set of chunks that get drawLayer is the same.

None of this should change results. A test only needs to show that unloading still removes the chunk matching both originX and originZ, that sorting still keeps chunks and distances paired, and that drawing still selects the same chunks for a given segment.